Only the translation screen has a test against the local AI server, and it manages the server itself. The other AI screens need tests too: grammar check, grammar revise for a subscriber, the translation language picker, and server-time free-use reset. These tests need a shared way to run the server and to put the app in a subscribed state.

TranslationScreenTest starts the AI server in its own companion object. A @BeforeClass method calls AiServer.launch(), and an @AfterClass method destroys the Process. The new tests for grammar, grammar revise and server time each need the same lifecycle. Copying that companion into every class would repeat it four times. So I am moving it into an open base class in the shared test helpers, WithAiServer, whose companion keeps @JvmStatic on both methods. JUnit runs class-level hooks it finds on a superclass, so each test class only has to extend WithAiServer. TranslationScreenTest drops its companion and the imports that went with it.

The revise test needs the subscribed state, and no real store is involved. A small subscribe() helper writes "premium.weekly" into PurchaseCache, the same state the purchase callback leaves after a purchase. It is called only from test code. A test should show that the server is reachable from every subclass, and that the subscribed path opens GrammarReviseActivity.